When the scaled drawing mode is on, the view zooms around the offset point, but the vertical placement is computed with the width scale factor. If width and height scale differ, the point at offsetY drifts instead of staying fixed. Vertical anchoring should use the height scale.

In the draw loop, when `scaled` is set, the buffer is stretched to `screenWidth * SCALE_WIDTH_PERCENT / 10` by `screenHeight * SCALE_HEIGHT_PERCENT / 10`. It is then drawn at `offsetX - offsetX * SCALE_WIDTH_PERCENT / 10` horizontally and `offsetY - offsetY * SCALE_WIDTH_PERCENT / 10` vertically. The comment even says the y offset also uses SCALE_WIDTH_PERCENT. The bitmap's height is scaled by the height factor, so the vertical shift has to use that same factor. Otherwise the point at offsetY does not stay put whenever the two constants differ. When they are equal the bug is invisible, which is probably why it went unnoticed.

The fix is to use SCALE_HEIGHT_PERCENT in the y expression, mirroring x exactly. I considered making both axes share one factor, but the code already keeps separate width and height constants and uses them for the bitmap size, so keeping them separate is correct. The unscaled branch stays at 0. The integer division matches the x side, so rounding behaves the same on both axes. I'll rewrite the comment so it describes the corrected y behaviour. A test should check that, with different width and height percents, the pixel at (offsetX, offsetY) maps to itself.